The binding class for the user post comment replies screen, and its sibling binding classes, find their child views through a helper with an unclear name, `b_2.m`, that lives in the Fresco image pipeline's native-code package. They also implement a local `RootViewHolder` interface. Some classes import it from a `viewbinding` package and others from `binding`. The binding classes should rely on the standard AndroidX view binding contract and lookup instead. That way, code and tooling that expect an AndroidX `ViewBinding` can use them. It also stops layout binding from depending on an image library's internals. The fields, null checks and error path should all behave as they do now.

Today `bind` sets `id` before each lookup and calls `b_2.m(rootView, id)`, casting the result to the declared widget type. If any lookup returns null, it breaks out of the `missingId` block. Included layouts, the comment and the header, are first found as plain `View`s and then passed to `ItemSharedExperienceBinding.bind` and `ItemPostCommentHeaderBinding.bind`. The root field is not looked up at all: `rootView` is simply cast to `ConstraintLayout`. The class declares itself a `RootViewHolder`, imported from `viewbinding`. Two of the sibling classes import the same-named interface from `binding`, so the project carries two spellings of what should be one contract.

The real problem is the dependency. A layout binding class has no reason to import anything from `com.facebook.imagepipeline.nativecode`. I can't tell from the name what `b_2.m` promises beyond "find a view by id." The AndroidX library already provides a view-lookup helper, `ViewBindings.findChildViewById`, and a contract interface, `ViewBinding`. Moving to those gives every binding class one shared, documented contract and removes the accidental coupling.

I could instead call `rootView.findViewById` directly, or merge the two `RootViewHolder` copies into one local interface. The first would make this class differ from the siblings, which I'm moving to `ViewBindings.findChildViewById` in the same pass. The second keeps a private interface that nothing outside the app recognizes. Using the AndroidX types keeps each lookup a one-token swap, so the `missingId` flow, the `id` bookkeeping and the casts stay exactly as they are. In this file I keep the explicit casts. They are redundant with the generic return, but harmless, and they keep the diff to the lookup call.

Edge cases. A view whose type differs from the cast still throws `ClassCastException`, as the existing comment says. A missing view still breaks out with `id` holding the first absent resource, and whatever the code after the block does with it is untouched. As I understand the helper, it searches the root's children rather than the root itself. That fits here because the root field comes from casting `rootView`, not from a lookup. I also need to confirm that `getRoot` is declared `@NonNull` and returns a `View` subtype, so that it satisfies `ViewBinding.getRoot`. A covariant `ConstraintLayout` return should be fine.

Beyond this file, every binding class in `com.alvovex.app.databinding` gets the same swap of import, interface and lookup call. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any caller typed against either `RootViewHolder` has to move to `ViewBinding`. Once nothing references the two `RootViewHolder` interfaces, they can be deleted. I'll check whether `b_2` has other users before removing it.

A test should inflate the replies layout and call `bind`. It should assert that every public field is non-null, that `getRoot()` is the same object as `userPostCommentRepliesRoot`, and that the binding is an instance of `ViewBinding`. A second case should bind a view tree missing one id, such as `user_post_comment_replies_count`, and assert that the existing missing-view failure still happens and points to that resource.